In the replay screen the top-bar layout gives no way to tell when the user starts dragging the progress bar. The caller learns only the final seek, so the position shown cannot follow the thumb during a drag. Wiring the play action, drag start and drag end together should be possible in one call, with the controls staying visible while the bar is held.

Today RoomTopLayout offers setVideoControllerListener, which takes a play action and an onSeekListener for the seek position. The playback view model is gaining drag start and stop handling, with startDragging updating progressState so the shown position follows the thumb. To support that, the layout has to report touch start as well as touch end. I'll add a method taking playAction, stopDragging and startDragging. It stores playAction as videoController, so a double tap also runs it, and stores stopDragging as onSeekListener so a seek gesture reports its target the same way. It then passes the bottom bar a SeekBar.OnSeekBarChangeListener of its own.

On touch start the listener calls showControls(-1) so the controls stay up, then reports the progress. On touch stop it calls showControls(5000) and reports the final progress. onProgressChanged stays empty, because the start and end positions are all the caller needs. A test should check that a drag calls startDragging with the starting progress and stopDragging with the final one, and that the controls stay visible while the bar is held.